In the phone-state handling of the keyguard receiver, the local flag that records whether the phone is idle is named `call`. That name reads as the opposite of its meaning, so the rule that a lock screen deferred during a call appears once the call ends is easy to misread. The flag should be named for what it holds, with behaviour unchanged.

When `ACTION_PHONE_STATE_CHANGED` arrives, the receiver sets a boolean to whether `service.telephonyManager.getCallState()` equals `CALL_STATE_IDLE`. It then reads the `key_lock_home` pref, defaulting to true. If the phone is idle, the pref is on and `service.showPending` is set, it clears `showPending` first and then calls `service.overlay.addOverlay(service)`, so the deferred show happens once. The boolean is named `call`, but it is true when there is no call, so the guard `call && lockHome && service.showPending` looks like "show while in a call". I rename it to `idle` in both places and leave the logic as it is. I keep it as a renamed local rather than inlining the comparison, so the guard still reads as a sentence next to the comment above it.

Nothing else in this file depends on the name, so the change is purely a readability fix. A test should pin the behaviour. An idle state with a pending show and the pref on (or left at its default of true) should add the overlay exactly once and clear `showPending`. A non-idle state, or the pref set to false, should leave `showPending` set and add no overlay.